When the shared overlap detection runs, a pair type that holds an owning table and a link treats pairs as equal whenever they share the owning table. So a set of pairs keeps only one link per table. Every distinct link from a table should be kept, so that no shared overlap goes unreported.

Right now the pair class inside DetectAndFailIfSharedOverlapData compares only _owner in equals. Once that check passes it returns true, and hashCode is just _owner.hashCode(). The doc comment says this outright: a set of pairs keeps only one pair per owning table. When a table owns several links, every link after the first collapses into it. The detection then sees less than it should and may not fail when it ought to. The comment calls this intended, but it is the cause of the problem.

The fix is to make _link part of identity. equals should also require that _link matches, and hashCode should combine the two fields, for example 31 * owner hash + link hash. The doc comment must change to match. Both fields are probably non-null, so plain equals and hashCode calls should be fine, but that is worth confirming. Anywhere that relied on one pair per owner, such as a count or a map key, still needs a look. A test should put two pairs with the same owner and different links into a set and expect two entries. It should also confirm that equal owner and link still dedupe.